In the home recommendation product list, a product with no price can show another product's price. This happens when its row view is reused after scrolling. Rows without a price should show no price at all, so users never see a wrong price next to a product.

The bind code in ProductHomeRecommendAdapter sets the title and image on every bind. It writes tv_item_rv_price_now only when data.price is non-null, using "%.2f" with a ￥ prefix. Holders are recycled, so a row that earlier showed a priced item keeps that text when it is rebound to an item whose price is null. That is the stale price users see. The fix is to give the null case its own branch that sets the text to an empty string, so every bind writes a definite value.

Hiding the view with setVisibility is an option, but then every bind would also have to restore visibility, which adds more state to keep in sync. Clearing the text keeps the layout the same and fits what the other fields already do. I'll update the comment to say this. A test should bind a priced item and then a null-price item to the same holder, and check that the price text is empty.